The Robolectric test helpers can start screens, follow started activities, read texts and save pictures, but they cannot log anyone in. Many jobs, such as uploading a goods picture while publishing or editing a delivery, need a live session, meaning a tokenId and userId in ApplicationInfo. So tests for those jobs have no honest way to begin. I want tests to be able to log a user in through the app's real password login screen (300002) against the in-process server, creating the user first if the store lacks them. The test should then carry on from the main screen that the login opens.

Screens today starts the in-process PlatformServer, starts activities through Robolectric, settles the looper and saves bitmaps. Nothing in it produces a session. Work that begins after login, such as the 300031 picture upload in InformationDeliveryActivity and EditDeliveryActivity, reads ApplicationInfo.getInstance().getTokenId(). A test could poke a token into ApplicationInfo, but that would skip the app's own 300002 handling. I would rather have the session set up the way a user gets it: start LoginActivity, find the PasswordLoginFragment among the support fragments, fill loginPhoneNumberET and loginPasswordET, and click loginBtn. Tests would then also cover how the login screen stores tokenId, userId and the rest.

The helper takes the server, a phone and a password. If server.store.userByPhone(phone) is null, it creates a goods-owner user (type "1") with that password. It does not touch an existing user, so a wrong password for an existing phone still fails. After the click I settle in 50 ms steps, up to 100 of them, until the screen is finishing. I then take the next started activity from its shadow and return it, probably an IndexActivity, so the caller can start it and get the main screen. If no activity was started, I throw IllegalStateException with the latest toast text, so a refused login reads clearly and does not later show up as a null pointer. If the fragment is not found, the page lookup fails with a null view. That is acceptable for a helper, but worth knowing.

This needs imports for LoginActivity, PasswordLoginFragment and ShadowToast, plus a class comment that points at the helper. A test should pin down two things. First, after login the ApplicationInfo token is non-null and the returned intent targets the main screen. Second, a wrong password raises the exception with the server's message.